The generic DAO base class exposes its query helpers under unclear names with a trailing "2", such as loadAll2, queryRaw2 and loadByRowId2. These names suggest an older or alternate variant exists and make call sites confusing. They should get plain names, and all callers should be updated so the project builds and behaves as before.

BaseDao<T> has loadByRowId2, queryRaw2 and loadAll2. Each one goes through the dao registered for the given class. loadAll2 wraps daoSession.getDao(classz).loadAll() in a try block. The "2" suffix carries no meaning. I am dropping it from all three so the names match the greenDAO calls they wrap: loadByRowId, queryRaw and loadAll. The bodies stay untouched, so behaviour is unchanged.

I am renaming rather than adding new methods beside the old ones. Keeping both would leave two names for one thing. Every call site has to move: in HomeFragment, the QR-code handling loads QrCodeUrlDo and QrCodeParamsDo through the VendorConfig managers. The demand screens load DemandCategory the same way, and the comment in ChooseClassIdActivity names the method too. Other callers of queryRaw2 and loadByRowId2 probably exist and still need a project-wide search.

One risk: a manager subclass may already define loadAll, queryRaw or loadByRowId with a clashing signature. That needs a look. A compile proves most of it. Beyond that, a test should confirm that loadAll still returns the stored rows, for example the configured QR params used to build the query string.